On the match detail screen, abnormal and unchecked items are supposed to appear ahead of normal items in the order they arrive, but they end up shuffled when the two kinds are mixed. Separately, a payer URL value with an empty trailing segment after the pipe is not split into the expected two parts. Both should behave predictably.

The item loop places normal items at the end of flexboxlayout. Abnormal items go in at index faultCount and unchecked items at index uncheckCount. Because each counter starts at 0 and counts only its own kind, the two kinds overwrite each other's positions. An unchecked item that arrives after an abnormal one lands at 0, in front of it, and later abnormal items land between earlier unchecked ones. The comment claims arrival order is kept, but it is not. Inserting both kinds at faultCount + uncheckCount fixes this. That index is always just past every earlier abnormal or unchecked item and always before any normal item, even one appended earlier. I still increment the two counters separately, so the icon logic stays as it is. A test should feed a mixed sequence such as normal, abnormal, unchecked, abnormal and check the child order.

For getPayerurl, split("\\|") without a limit drops trailing empty strings. A value like "x|" therefore yields one element, even though the code treats the first segment as the banner entry and the second as the level-list entry. Indexing the second element probably fails or is skipped. Passing a limit of -1 keeps the empty segment so the array length is one more than the pipe count. I still need to check that the code reading the segments tolerates an empty string. Tests should cover "x|", "|y" and "x|y".